Each API class stores its callback in a numbered field: listener2 in AddEmergencyContactsApi, listener5 in AppFeedbackApi, listener7 in BenefitsApi, and so on. The numbers say nothing about what the field holds and make the classes look different when they are not. The field should have one descriptive name across all these API classes, with no change in behaviour.

Right now AppFeedbackApi keeps the caller's ApiCallback2 in a field called listener5. sendRequest assigns it, alongside the inherited listener, and it is read in two places in the reauthentication callback. onFailure uses it after setting loginRetries to 2, and onSuccess uses it to call sendRequest again with the stored requestId. The sibling classes use the same pattern under listener2, listener3, listener4, listener6 and listener7. The suffix is only a leftover counter, so someone reading one class cannot tell at a glance that it matches another.

I'm giving the field the same name, resultListener, in every class. I'm not reusing the inherited listener name, because each class sets this.listener separately and shadowing it would blur which field the retry path reads. Merging the two fields into the base class would change behaviour, and that needs its own look. In this class the field is private and used in only three places, so all of them change together. The comment on the field stays as it is. A test should show that a reauthentication failure still reaches the original callback, and that a success still sends again with the stored requestId.